The image-load listeners, including the one for SellerInfoAdapter product thumbnails, reference Glide through one-letter types and methods (e, k, b, a), which makes them hard to read and maintain. They should implement Glide's request listener using the library's public type and callback names, so readers can tell the failure callback from the success callback.

ThumbImageListener implements e<String, b> and overrides two methods that are both named a. They are told apart only by their parameter lists. The first takes an Exception and returns false without touching the view. The second takes the loaded b resource and calls setImageDrawable on holder.image. The single-letter names are unclear. Having two overloads called a hides which one is the failure path and which is the success path. I will switch the imports and the signatures to RequestListener<String, GlideDrawable>, Target<GlideDrawable>, onException and onResourceReady, and keep both method bodies as they are. The @Override annotations then let the compiler check each signature against Glide's interface.

This listener is not the only one. ImageListener, ProfileImageListener, ImageLoadListener and CommentImageListener use the same shapes, so they need the same rewrite in the same change. Otherwise the project mixes the one-letter names with the public ones. The places that pass these listeners into Glide load calls probably need no edits, but they still need a look. To test, a build against the Glide dependency should compile. A test should also confirm that onResourceReady puts the drawable on holder.image and that onException returns false and leaves the view unchanged.